Our Robolectric tests each repeat the same per-class setting that pins the plain android Application as the test application. The copies add noise, and a new test that leaves the line out behaves differently. I want the test classes to stop carrying this repeated setting while still running under a plain Application.

In this handler test, `@Config(application = Application::class)` sits on `NavigateToMiniProgramApiHandlerTest`. The `android.app.Application` and `org.robolectric.annotation.Config` imports are there only to support it. The same annotation appears on many other test classes, in Java and Kotlin. It probably keeps Robolectric from starting a module's own Application class during tests. The choice of application belongs in one shared place for the test setup, not on every class. I still need to check that this shared default exists and covers every module whose tests lose the annotation. Otherwise these classes quietly fall back to whatever Robolectric picks from the manifest.

Here I drop the annotation and both imports. Nothing else in the class uses them, and a stray Kotlin import would only warn. In other files the `Application` import sometimes has to stay. `ProjectSettingsActivityTest`, for example, still types a field as `Application`, so I remove only the `Config` import there. The tests themselves don't change. They should pass exactly as before, including the context built through `MiniAppContextManager.getOrCreateAppContextBySchema` and the missing-appId error path.